The ColorParser checks that gate swipe-to-refresh are named for what they once returned, not for what they mean: isThemeStore, isThemeStoreTouchAllowed, isDefaultTouchAllowed, and elsewhere isLocked/isUnlocked and shouldUseEnterReferer. Nobody can tell from the call site which feature or switch is being tested. The horizontal swipe view and its peers should read as "is the theme-store jump supported / enabled, is the pictorial jump enabled".

HorizontalSwipeRefreshView keeps three flags, useThemeStore, themeStoreTouchAllowed and defaultTouchAllowed. Field initializers set them first, and they are read again on every ACTION_DOWN, next to stopLoadingAnimation and the hasVibrated reset. The booleans themselves are fine. The trouble is that the ColorParser names behind them say nothing. SwipeLeftCommand calls the same two theme-store checks isLocked and isUnlocked, so one concept carries two unrelated names, and its comment has to explain them. The cleanest fix is one naming scheme in ColorParser: isJumpThemeStoreSupported, isJumpThemeStoreEnabled and isJumpPictorialEnabled. Every caller moves to those names.

I keep the local field names and the re-read on ACTION_DOWN, so this file gets a pure rename. Its timing and logic stay the same. The semantics must not move. defaultTouchAllowed has to map to the same check that IntentCommand will call isJumpPictorialEnabled where it used shouldUseEnterReferer. I should probably confirm that the old isDefaultTouchAllowed and shouldUseEnterReferer really returned the same thing before I merge them under one name. SwipeLeftCommand, IntentCommand and the other ColorParser callers change at the same time. Tests should pin down that each flag still follows its underlying setting after an ACTION_DOWN, so the mapping stays right.